Center on Page skips table cell peers themselves. Components placed inside a table cell still get moved, which pulls them out of the position their cell defines. Those components should be left where the cell puts them, the same way cells are.

Right now CenterPageAction walks the selected peers and skips a peer only when it is itself a ZCellPeer. Every other peer gets centered against its parent's width, per the example in the code: a parent width of 500 and a peer width of 100 give toX 200. The trouble is the components sitting inside table cells. Their placement comes from the cell, but they are not ZCellPeer instances, so they slip past the check and get shifted horizontally. I'll change the skip test to look at the peer's parent and skip it when that parent is a ZTablePeer. I'll add a short comment saying such components keep the place their cell gives them.

Switching the import from ZCellPeer to ZTablePeer matters too. I still need to check how cells relate to tables in the peer hierarchy, so I'm sure that a parent of ZTablePeer really picks out everything that lives in a cell. That includes whether cell peers themselves are still excluded. I also need to find out whether other alignment actions carry the same ZCellPeer check. A test should select a table-cell component together with a free component and confirm that only the free one moves, and that moved stays false when only cell contents are selected.